When I edit an existing tiny resume, the experience value that gets saved is the last one picked on the device, not the resume's own. A brand-new post also starts with that leftover pick instead of none. Editing should keep each resume's own experience, and new posts should start empty.

The issue screen probably reads the chosen experience from the "user" SharedPreferences under "user_word" (label) and "user_word"+"id" (id) when it submits. Those entries are only written when the user picks from the experience list. When a resume loads for editing, I set showExp from manager.query(trli.getExp(), "user"), but the prefs still hold whatever was picked last. So saving without touching the field sends the wrong exp, and a new post inherits it. I'd rather sync the prefs than change the submit path to read showExp, because the submit path and the picker probably both rely on these keys, and that needs a look.

So when the resume fills in, I write the shown label and trli.getExp() into the prefs. In the branch that doesn't start the load thread, which is the new-post case, I remove both keys. A test should open a second resume, save it unchanged, and expect its exp "14" to be kept. It should then open a new post, expect showexp to be empty, and expect the stored exp to be empty.